Several clock-check methods in PushLandingActivity read System.currentTimeMillis() separately for each condition. That includes checkClockOrder, checkClockDrift, checkClockSkew and checkTimeMonotonic. Because of this, the less-than test and the equality test can look at different readings. A run where the clock has not moved at the first test can still skip "Time stood still!" and print the last message. Each method should compare the start time with one later reading, so the printed message really reflects that reading. The Javadoc on checkClockOrder should describe the new behaviour.

Right now each of these methods stores startMs and then calls System.currentTimeMillis() again inside the if condition. It calls it once more inside the else-if condition, so the clock is read up to three times. Suppose the second read equals startMs and the third has moved on by a millisecond. Then the first test is false, the equality test is false, and the method prints "Ok, time still moving forward". The "stood still" outcome is decided by a reading the less-than test never saw. The three branches are therefore not an exclusive split of one value. The checkClockOrder Javadoc even describes this fall-through as the behaviour.

The fix is to take a single second reading into a local, now, and compare both conditions against it. Then exactly one of less-than, equal or greater holds for one value. I considered folding this into a shared helper, since the same body repeats in checkClockOrder, checkClockDrift, checkClockSkew and checkTimeMonotonic. I'm keeping the change local and mechanical so each method stays self-contained and the fix is easy to check line by line. The first branch can still run, because currentTimeMillis follows system time and can step back if the clock is set back between the two reads. The Javadoc should now say two reads and keep that note. The same three-read pattern sits in DemoActivity, DemoUtils and PlainPageActivity, and their comments mention three reads. Those need the same fix and comment update so nothing still describes the old behaviour.

A test should inject or stub the clock so that the second reading equals the start. It should then assert that "Time stood still!" prints. It should also check that a smaller second reading gives the time-travelling message and a larger one gives the forward message. Finally, it should confirm the clock is read exactly twice per call.